The museum job tests cover the museum, its number pad, its search, its player, the paid museum's purchase gate and its indexed link, but two user paths are not covered. The first is the bookmarks screen opened after the museum closes, which should draw its toolbar in the action-bar colour rather than in a faded or blank state. The second is the quiz button in an exhibit's player, which should open that exhibit's quiz and let the user answer it. Tests are wanted for both so that regressions in these paths are caught.

The test class already has helpers that open a museum, open an exhibit in the player, wait for a condition, check whether text is shown and click text. Its tests cover the number pad, search, playback of the Water Clock and Blue Bottle exhibits, and the paid-museum gate. Nothing checks what comes after the museum, and nothing checks the quiz hanging off an exhibit. The class comment names jobs 16 and 52 only, and I will extend it to mention job 23, the exhibit quiz.

For the bookmarks case, the museum fades its bar by itself. The risk is that this fade leaks into the next screen, so the bookmarks toolbar ends up drawn wrong even though it exists and is shown. A check on visibility alone would miss that. I need the real pixels, so the test runs under GraphicsMode NATIVE. It opens the free museum and finishes it, builds BookmarksActivity from its own getIntent, and waits for the toolbar to be shown. It then reads the toolbar's location in the window and renders the activity through Screen.draw from the app's test support. The pixel at the toolbar's centre must equal R.color.action_bar_background. I probe the centre rather than an edge because edges may carry a shadow or rounding. Screen.draw is probably the project's own capture helper, and I still need to confirm it renders the decor view as the device would.

For the quiz, I open the Tower Clock exhibit in the free museum. That needs a TOWER_CLOCK id next to the two existing ones, in the same 52000000-… family. I wait for exhibit_quiz_button to show and click it. The click starts QuizActivity with scene-transition options. On a device, the framework hands the new activity its scene-transition info before start. Robolectric does not do this, so QuizActivity could behave differently than it would on a device, probably by waiting on a transition that never arrives.

To cover that gap I do not launch the activity with a plain setup. I take the started intent and its options from the shadow through getNextStartedActivityForResult, since the player starts the quiz for a result. I create the controller, then rebuild ActivityOptions from the options bundle and copy its getSceneTransitionInfo into the activity's mSceneTransitionInfo field. After that I drive start, postCreate, resume and visible. Both names are hidden framework internals reached through ReflectionHelpers, so they depend on the SDK level Robolectric runs. If they change, the test fails loudly, which is better than quietly skipping the transition path. I chose this over a shadow or a test hook inside QuizActivity because it leaves production code untouched and matches what the host actually does.

The quiz test must pin down three things. The question "What drives a tower clock?" appears. Clicking "Weights" is accepted. The result shows the quiz_result_title_correct string. That assumes the stub server serves this quiz for Tower Clock with "Weights" as the right answer, which I will check against the stub data. The bookmarks test pins down the toolbar colour right after the museum closes. New imports come with these tests: ActivityOptions, View, ActivityController, GraphicsMode, ShadowActivity, Screen, BookmarksActivity and QuizActivity. No production file needs to change for the tests themselves.